The tests that check the list parsed from "Lady Gaga, Paulina y Pitbull", and the list read back from a setup file, reach into the list's raw `items` array and slice fixed index ranges. That ties them to how the list is stored internally. They should check only the list's contents, so storage changes don't break them.

Right now the test turns the result of `convertirTextoEnLista` into a string by taking `items` with `Arrays.copyOfRange(..., 1, 4)`, joining with "|", and comparing to "Lady Gaga|Paulina|Pitbull". Starting at index 1 suggests the backing array keeps its elements from position 1. The test also ignores anything after index 3. That is an implementation detail, not what the parser promises. The similar assertion on `getListByKey("nombre")` uses range 1 to 3 and has the same problem, so I'll change both together.

Instead of fixing the offsets, I'll build the expected list with `ListString.split` on a comma-separated string and compare using `containSameItems`, wrapped in `assertTrue`. That means adding the `assertTrue` static import here. The test then pins down only which items come out of "Lady Gaga, Paulina y Pitbull". One thing still needs a look: whether `containSameItems` checks order and element count, or only set equality. If it only checks membership, the test would become weaker about ordering and duplicates.